When a contact is deleted from the Recents flow (open a row's info, edit, delete, confirm), the behaviour is not pinned by any test. We want coverage that the contact is gone, the app returns to Recents, and that row's name falls back to the bare number.

The Recents tests already check that rows show contact names, using the fiveCalls fixture where the second row belongs to a saved contact (Cat). The test for this flow starts the app, switches to the recents tab, taps the info icon on the row at index 1, opens edit, presses delete and confirms the dialog. I press the dialog's positive button through ShadowDialog.getLatestDialog, casting to the support AlertDialog, because the helpers probably cannot reach a dialog button by id alone.

After confirming, I assert three things. Host.contacts must hold only Bob:0911 and Dan:0933, so exactly the 0922 contact was deleted. The shown fragment must be RecentsFragment, so the app goes back to Recents and not to the contacts list. Row 1 must read "0922", so the cached recents are refreshed and the name drops back to the number. If the name stays stale, the recents cache probably needs an invalidation on delete, and that code still needs a look.